When the compiler reads newer library class files, static methods declared on interfaces (Java 8 on) become visible members. Code like `java.util.Comparator.naturalOrder()` then resolves and compiles. Java 5 source cannot call these. Such calls should be rejected with a normal compile error.

In the method loop of JavaClassResolver, each BCEL method is checked in turn. Private methods, methods with ACC_BRIDGE set, and the `<init>` and `<clinit>` initializers are skipped. Everything else becomes a member. Class files of version 52 and later can hold static methods on interfaces. Those pass this filter, so `Comparator.naturalOrder()` resolves even though the Java 5 language has no way to call an interface's static method. I want to drop them at the point where members are read. Then the name simply isn't found, and the usual resolution error is reported.

The test is `_bcelClass.isInterface() && bMethod.isStatic()`. Checking the class file version as well would add nothing, since a class file before version 52 never legally gives an interface a static method other than `<clinit>`. Static methods of ordinary classes must stay, so the interface check matters. I also update the comment to say why these methods are dropped. A test should add a `Comparator.naturalOrder()` field to the bad source file and expect the error count to go from two to three.